The GenAI image service can only request variants of an existing image. It has no way to ask the API for fresh images from a prompt with the full set of options. Screens that want to generate images need that call, with unset options left out of the request.

Right now GenAIImageService has generateImageVariants. That method posts to genai/images/variants/ with an image id, a prompt and a count through SuspendCalls.send. Nothing reaches genai/images/generate/. I'm adding a static call that posts there. It takes the prompt, negative prompt, style, aspect ratio, image and mask ids, seed, entry point and count, and returns the ApiResult. Null options should be omitted from the body, and I'm assuming SuspendCalls.request drops null values, as the from_suggestions handling in other callers suggests.

Rather than reusing send, I'm going through sendRepoFrame, the way the other new repository calls do. I'm giving it its own frame id, 12. That id has to stay distinct from the ids used elsewhere, so I still need to check it doesn't collide.

The trailing int count and int defaults parameters follow the continuation. defaults is unused, and its purpose is unclear to me, so I'm leaving it untouched. Callers elsewhere still need wiring to use this call.

A test should do three things. It should confirm the POST goes to genai/images/generate/ with the snake_case keys. It should check that null options are absent from the request. And it should check that count is forwarded.